The string tables like ResourceStringSetTwo still implement the opaque he.a interface and are run through a(). The lazy holders should take a named no-argument function run through invoke(). That way callers, tests and the Kotlin side share one readable entry point instead of two.

Right now ResourceStringSetTwo implements he.a and returns its entry from a(). Invokable exists, but only as a bridge: it extends he.a and declares invoke(), with a default a() that calls invoke(). So there are two names for the same call, and the lazy wrappers (LazyValue, Lazy, ResultWrapper.lazy and createLazy) still accept he.a. I want Invokable to extend Kotlin's Function0<Object> directly and drop the a() bridge. Each table then implements Invokable and overrides invoke() instead of a(). Keeping the bridge and only renaming in places would leave both entry points alive, which is what I am trying to remove.

Once Invokable no longer extends he.a, every implementer has to switch in the same step. That covers ResourceStringSetOne, Two, Three and Four, StringLoaderBatchOne and Two, and SuspendDispatchLambda, along with the lazy constructors and factories. Comments that mention a() need updating too. I still need to check that sd.o_2's constructor accepts a Function0. Tests should call invoke() and confirm the same keys come back, for example ResourceStringSetTwo(17) matching StringResources2's item 17.